The code that builds the two tabs in the main emoji screen is hard to read because of its local variable names. `mTabHost` carries a member-style prefix even though it is a local. `mt1` and `mt2` say nothing about which tab they are. `LinerLayout1` is misspelled and suggests a LinearLayout, when it actually holds a TableLayout. `tablerow1` implies there is more than one row variable. I'd like these locals, and the debug log messages that mention them, to have clear, accurate names, so the tab setup and the recent-emoji grid are easier to follow. Behaviour must not change.

In `onCreate` the activity sets the main layout and gets the `TabHost`. It then builds two tabs. The first is a list tab backed by `R.id.gridview`, which holds an `ImageAdapter` grid. The second is a "recent" tab that fills a `TableLayout`, found by `R.id.LinearLayout02`, with `TableRow`s of image buttons read from shared preferences. Slots equal to `UNINPUT` are skipped. A row is added to the table once `row` reaches `RECENT_ROW_ITEMS`, and a final partly filled row is added afterwards if `row != 0`. Finally the current tab is set to 0.

The problem is naming, not logic. The locals use names that mislead. `mTabHost` follows the field convention but is a local. `mt1` and `mt2` are opaque. `LinerLayout1` is a typo of LinearLayout and describes the wrong widget type. `tablerow1` is really a single variable that gets reassigned for each new row. My plan is to rename them to `tabHost`, `listTab`, `recentTab`, `recentTable` and `tableRow`, matching what each one holds. The two `Log.d` messages quote the old row name, so I'll update them to say "tableRow create" and "tableRow added" and keep them consistent with the code. The `"sbemoji-log"` tag stays as it is.

I'm deliberately leaving the resource id `R.id.LinearLayout02` alone, even though it has the same misleading name. Renaming it would mean editing the layout XML and any other references. I'd rather keep this change limited to Java locals, with no chance of breaking resource lookup. The tab tags `"tab1"` and `"tab2"` also stay, since other code or saved state could probably rely on them and they still need a look before being touched. The class name `sbemoji` is left as is too.

Nothing outside this method should need updating, because every renamed identifier is a local inside `onCreate`. The one visible side effect is the debug log text. Anyone filtering logcat for "tablerow1" would need to search for "tableRow" instead. That is minor, but I'll mention it.

Since the behaviour is meant to be identical, a test should pin down the result, not the names. The activity should still have two tabs, in the same order, with the `tab_list` and `tab_recent` indicators. Their contents should still be the grid view and the `LinearLayout02` table, and tab 0 should be selected at start. For the recent tab, the test should seed preferences with a mix of set and `UNINPUT` slots. It should then check that the table holds the expected number of rows, each full row has `RECENT_ROW_ITEMS + 1` buttons, and a trailing partial row appears only when one is left over.